The manual trajectory planning screen, like the automatic planning search screen, gives Java code no way to reach the latitude and longitude text views in its layout. The screen needs to show or update the current coordinates, so its binding should give typed access to those two labels.

Right now ActivityTrajectoryManualPlanningBinding exposes only a progressBar, which the constructor receives as a parameter and stores. There is no field for the latitude or longitude labels, so an activity wanting to write coordinates would have to call findViewById itself. ActivityAutomaticPlanningSearchFirstBinding needs the same pair, so I'll give both bindings matching tvLatitude and tvLongitude fields to keep them consistent.

I could add two more constructor parameters, the way progressBar is passed in, but that would change the constructor signature and every caller would have to change with it. Instead I'll resolve the views in the constructor with root.findViewById on R.id.tv_latitude and R.id.tv_longitude, which leaves the signature alone. Those ids still need a check in the layout resources; if they're missing, the code won't compile. If the layout lacks the views, the fields come back null, so a test should inflate the layout and assert both are non-null TextViews.